The session-timeout warning code in this page is hard to follow because its two key values have opaque names. One holds the configured maximum inactive interval, read from "max_inactive_interval" with a fallback of 1800, and the other holds the sixth of that interval left when the warning popup appears. A maintainer cannot tell from the names what each one means. I want them renamed to say what they hold, with no change at all to the timer values or the warning message the page produces. Clearer names make this timeout logic safer to adjust later.

Right now the page reads "max_inactive_interval" from Configuration and parses it with StringUtils.checkInt, falling back to timeoutPeriod (1800). The result goes into suvIntValue. It then divides that by 6 into suv, which the comment says is the part of the session left when the popup shows. Throughout the output, the expression (suvIntValue - suv) * 1000 is printed many times, which looks like a millisecond delay for client-side timers. suv/60 is passed as the argument to the COMMON_INFO_SESSION_TIME_OUT message, probably as minutes remaining. Nothing is wrong with the arithmetic. The problem is that "suv" and "suvIntValue" say nothing about their meaning, so a reader has to rebuild it from the comment and the uses.

I'll rename suvIntValue to maxInactiveInterval, which matches the configuration key it comes from. suv becomes maxInactiveIntervalAlert, because it is the slice of the interval kept back for the alert. I'm choosing plain renames over anything bigger. One option the repeated expression suggests is pulling (max - alert) * 1000 into its own local and printing that each time. I'm not doing that here because it changes the structure of a generated-style service body and goes beyond a naming cleanup. The same goes for timeoutPeriod, which I leave as it is.

This has to be mechanical and complete. Every print of the delay expression and both message calls with the /60 argument must switch to the new names together. Any leftover reference to the old names would fail to compile. Integer division stays exactly as before, so the results are unchanged. For the default of 1800, that gives an alert value of 300, a delay of 1,500,000 ms, and 5 in the message. When the config value is not a valid integer, checkInt still falls back to 1800. For values under 60, the minutes argument still truncates to 0 as it did before.

The same readability pass is going on in a related page. There the breadcrumb buffers op, ino and ino2 become breadcrumb, breadcrumbCells and cellsSoFar, and a redundant (String) cast on names.nextElement() goes away. I'll keep this file consistent with that work. I should check that no other place in this file still uses suv or suvIntValue outside the hunk I'm editing.

A test should confirm that the rendered output is byte-for-byte unchanged. With max_inactive_interval set to 1800, or left unset, every timer value should be 1500000 and the session-timeout message should get "5". A non-multiple such as 1000 should produce 166 and 834000, and the message should get "2". That pins down both the integer truncation and the order of the calculation.